Lazy view lookups across the app are spelled several different ways: findView, find, ViewFinder.findView and ViewFinder.delegate. Some of these declare a delegated property and some return a view at once, so the same name means different things in different places. We want one consistent naming for the delegated form so readers can tell at a glance which call binds a view lazily. The app's behaviour should not change.

In ShareFragment, six views (cancelTv, imgPhoto, ly, clipLy, shareLy, scrollView) are declared as delegated properties through findView from com.caltezo.core.ktx. The same delegate idea shows up elsewhere as find, ViewFinder.findView and ViewFinder.delegate. Meanwhile, DeliverHistoryAdapter uses itemView.findView for an immediate lookup. So findView is overloaded: it means a lazy delegate in one place and a direct call in another. I'm settling on bindView as the name for every delegated form and keeping find for direct lookups.

For this file the work is small. I swap the import and rename the six call sites. The generic type arguments and resource ids stay the same, so behaviour shouldn't move, provided the renamed delegate still resolves against the fragment's view the same way findView did. I still need to confirm that in core.ktx. I also need to check that no remaining caller still imports the old findView once the rename is done everywhere, or the build breaks. The compile itself is the main check. A quick smoke test that the share dialog still inflates and wires its cancel button would catch any binding mismatch.